The submenu section in the account area's confirmation sheet is written against unclear types and methods such as `h_2`, `H.u_2`, `V_2` and `W_2.a_5`, and calls like `v()`, `z()`, `N()`, `M()`, `i()`, `G()` and `F()`. Nobody can tell from reading it what it skips, remembers or which theme colour it uses. It also doesn't line up with the surrounding sheet and dialog code, which is moving to the standard Compose runtime and Material3 types. It should be expressed in those standard types, with exactly the same on-screen behaviour and click handling.

Right now `SubmenuSection.invoke` casts its arguments to opaque types. It skips when `(changed & 0x11) == 16` and a skipping check passes. Otherwise it resolves a string resource and reads a colour through `composer.g(W_2.a_5)`. Inside a replace group keyed -946057518 it remembers an `ActionRunner(0, onSecondary, onPrimary)`, which is rebuilt when either callback reports changed or the slot still holds the empty marker. Finally it passes the label, runner and colour to `ClickableCard`. The logic is fine; the names are the problem. Every call maps onto a Composer operation: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. Writing them that way makes the remember pattern readable.

I'll keep the control flow identical and only swap the vocabulary. The scope becomes `ColumnScope` and the composer becomes `Composer`. The empty check becomes `Composer.Companion.getEmpty()`. The colour becomes `consume(ColorSchemeKt.getLocalColorScheme())`, with the error colour read through `ComposeCalls.error`. That colour mapping is my reading of `W_2.a_5`/`b()`, so I still need to check that it really is the error colour and not another slot. I'm not restructuring into a different remember helper. Keeping the explicit group key and the non-short-circuit `|` preserves slot layout and makes sure both callbacks are always checked against the composer. The `ActionRunner` argument order is also unchanged, so onPrimary still runs before onSecondary.

This class can't change alone. `SheetContent` constructs `SubmenuSection` and has to wrap it with `rememberComposableLambda` instead of the old lambda factory. The scope it passes must really be a `ColumnScope`, or the cast fails at runtime. `ConfirmDialogKt` and the bottom-sheet entry that call into this chain have to speak the same Composer and Modifier types. Other callers of the old types probably need a look too.

A test should pin down three things. Clicking the card invokes onPrimary and then onSecondary. The remembered handler stays the same instance across recomposition when both callbacks are unchanged, and is replaced when either one changes. The card is tinted with the colour scheme's error colour.